The channels filter screen loads its channel list only when the screen is paused, so users see stale or empty data when it appears. Channels should load each time the screen starts. The class and its save helper must also be reachable from outside the module.

Right now `ChannelsFilterViewModel` overrides `onPause` to build a fresh `StreamingChannelsResource` and add its LiveData as a source of `channelsLiveData`, with `FilterStateObserver` forwarding each state. Loading on pause is the wrong moment, because the list would only refresh as the user leaves. I'll move the work into `onStart` and call `super.onStart()` first, since this extends `BaseUserFragment` and skipping the super call there is probably unsafe. The file uses `AsyncState` without importing it, so I'll import it from `app.activity.observers`. I'll also drop `internal` from the class, and from `saveChannelsCoroutine`, so the Java observer and other callers can reach them.

That Java code has to change too. `FilterStateObserver` should call `getChannelsLiveData().setValue(...)`, and `CommentaryStateObserver` likewise should use `setValue`, rather than the unclear `j` calls. Each start still adds another source to the mediator without removing earlier ones, which probably needs a look. A test should check that starting the screen sends the resource's state into `channelsLiveData`, and that pausing no longer triggers a load.